Sharing a page opened in fullscreen mode crashes when the page uses a custom title, because there is no title view to read the text from. Sharing from fullscreen pages should work and use the page's stored title, so users can share without the activity failing.

When useCustomTitle() is true, the share text for cases 4 and 6 comes from titleView.getText(), and so does the TextObject title. The existing comment says this text starts as the loading string until refreshTitle replaces it. A fullscreen page has no title view, so titleView is probably null there, and both paths would throw a NullPointerException.

I'll check titleView for null in both places. When it is null I'll fall back to the title field, since that is the value the page already keeps. I'd rather do this than change useCustomTitle(), because that likely drives other behaviour too, and the null check stays local to sharing. If the title field itself can be null, the result may come out as null instead of the literal string "null", and the other cases in that switch still need a look. A test should share from a fullscreen page with a custom title and expect the stored title with no crash, and check that a non-fullscreen page still shares the title view's current text.